ChannelStore obtains the scheduler it hands to SqlBrite by calling `SchedulerProvider.factory.scheduler()`, but SchedulerProvider offers only static getters, so that call has no target. It should resolve to the io scheduler and honour the trampoline setting, so channel queries run synchronously in tests.

SchedulerProvider keeps everything in its companion object: a private `trampolineEnabled` flag and `@JvmStatic` getters. The comments say each getter rereads that flag, so a change applies on the next access. `singleScheduler`, for example, returns `Schedulers.trampoline()` when the flag is set and `Schedulers.single()` otherwise. ChannelStore's SqlBrite setup calls `scheduler()` on a `factory` member of SchedulerProvider, and no such member exists. I could rewrite that caller to use `SchedulerProvider.ioScheduler` directly. I would rather keep the call shape it already uses and add the small amount of instance access it needs.

So I expose a `@JvmField` `factory` holding a SchedulerProvider instance, which lets Java callers read it as a plain static field. I also add an instance `scheduler()` that delegates to `ioScheduler`. It must delegate on every call rather than capture a scheduler once, or a later change to the trampoline flag would be missed. A test should enable trampoline and check that `factory.scheduler()` returns `Schedulers.trampoline()`. It should then disable trampoline and check that the next call returns the normal io scheduler.